In CoreInterface, the check for the Bluetooth permission before reading the device name compares against a bare 0. A comment is the only thing explaining that 0 means "granted". The check should read clearly, so that anyone maintaining the permission logic can see what it tests without needing the comment.

Right now the code picks BLUETOOTH_CONNECT on API 31 and later and BLUETOOTH below that. It calls checkCallingOrSelfPermission on the context and compares the result with the literal 0. The first half of the comment above it exists only to decode that literal. It also carries the real note that API 31+ needs BLUETOOTH_CONNECT. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Then I'll cut the comment down to the API-level note, since the constant now says the rest.

The constant's value is 0, so behaviour stays the same. The SDK branch, the BluetoothManager lookup and the null check are all untouched. This matches the cleanup going on elsewhere, where raw capability and stream numbers are being replaced with their named constants. There's no new logic, so no new test is needed. Any existing test that covers the granted and denied paths for the device name should still pass without changes.